The test launch helper answers the game activity's permission request by calling onRequestPermissionsResult directly. It hardcodes two granted results and request code 1. That skips the route Android really takes, and it ties the helper to exactly two permissions and one code. New tests of the SDK helper need to answer permission requests the way the system does once the user has chosen, sometimes granting and sometimes denying. They also need this to work whatever permissions or request code the activity used. The launch path should still end up with all permissions granted, as it does today.

Today the launch helper builds the splash activity and then the Worldship activity. It reads the last requested permissions from the shadow, grants them on the application shadow, and calls onRequestPermissionsResult(1, permissions, ...) with a fixed two-element array of PERMISSION_GRANTED. That works only while the activity asks for exactly two permissions with request code 1. It also bypasses Activity's own dispatch, so anything that depends on the framework path is never exercised, such as fragment routing or the support library's request-code handling. New SDK helper tests will need to answer a request with a denial too. Copying those hand-built calls into each test would spread the same fragility.

I want one public static helper that takes the activity and a single result code. It reads ShadowActivity.PermissionsRequest to get the real request code and permission names, and fills a results array of matching length. Then it delivers the answer through Activity's private dispatchActivityResult, reached by reflection, with the "@android:requestPermissions:" who-string and an Intent carrying the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras. That mirrors what the framework does when the permission UI returns. It needs java.util.Arrays and the ShadowActivity import.

The ShadowActivity type is imported here, and PermissionsRequest is reached through it. The helper itself uses Method, Activity, Intent and PackageManager, and I still need to check that Method is already imported. The launch helper keeps granting on the application shadow first, so later checkSelfPermission calls agree with the answer, and then calls the new helper with PERMISSION_GRANTED. Tests should pin down that launch still leaves the activity in its granted state. They should also check that a denial sent through the helper reaches the activity's denial handling.